Nothing today checks the main way a repair request is quoted: from the bidding lobby, through the quote page, to the offer the server keeps. The quote tests only open a bid from its order page and stop at the item rules, so a break anywhere later goes unnoticed. That includes a material not being counted, the description not being required, or the offer never reaching the server. I want a test that quotes a lobby request end to end and checks what the server stores. The quote page also has to behave well enough under test for that flow to run.

The existing test opens a repair bid from its order page, waits for the preset item "点火系统" and taps next. Then it asserts the "请添加项目一 材料" toast. It never adds a material and never reaches the discount step. It never looks at what is sent to the server, so the step that matters most to a mechanic is not covered.

The new test starts where a real user does: logged in, on the WaiteBidV5Fragment lobby. It waits for "发动机抖动检修" and taps that row's "立即报价" button. I run it with a tall screen qualifier (h2000dp) so every lobby row is laid out and the row can be found and tapped. After that the top page should be a RepairQuoteFragment. I wait until its child fragment manager holds a RepairQuoteItemFragment with a view, then check the project name field shows "点火系统".

On the item page I tap tvAddMaterial and wait for the material fields to appear. I enter "火花塞", price 80 and quantity 4, then tap btNext. The next page should be a RepairDiscountFragment. Tapping its next button straight away must give the "请输入项目描述" toast. That pins down that the description is required before anything is sent. Then I set the MultiEditInputView's contentText to "更换四个火花塞" and tap next again.

The real check is on the server side. I wait for an "offers" record with orderNumber BD1001 in the TestServer store. Its price must be "320.00", which is 80 times 4, so the total is computed from price and quantity and formatted to two decimals. The first material of the first offerItem must be "火花塞", and the description must be the text I entered. Asserting on the stored record rather than on the UI is the point: it shows the whole request payload is put together correctly.

RepairQuoteFragment sets viewPager.offscreenPageLimit to Integer.MAX_VALUE so every item page stays alive and calcTotal counts edits on tabs the user has left. My worry is that the pager probably adds this limit to the current item index when deciding which pages to keep. With MAX_VALUE that sum can overflow to a negative number once the index is above zero, which would break the range of pages it builds. That would make the flow fragile under test and in use. Half of MAX_VALUE keeps the same meaning, that in practice every page stays alive, but leaves headroom so the sum cannot overflow. The comment above the line stays true.

I prefer this over a smaller limit such as the item count. The count changes as tvAdd adds items, so the limit would have to be updated each time, and a stale value would quietly drop pages that calcTotal relies on. Halving the constant needs no such bookkeeping. Besides the pager line, the test file needs imports for EditText, the lobby and discount fragments, MultiEditInputView, the V4aSteps helpers tapIn and waitText, Robolectric's Config and TestServer. The class comment should also say that a request is now quoted from the lobby as well as from its order page.